Preference keys such as "display_name", "profile_picture" and "user_skip_marker" are written as raw string literals wherever preferences are read or written. One typo in any of them silently breaks login state, profile display or the daily-reward checks. All code should refer to the same shared, named keys so each key is defined once and checked by the compiler.

Right now BaseActivity.loadProfileInfo pulls the display name and profile picture from AppPreference using the literals "display_name" and "profile_picture". It also reads the skip-login flag with "user_skip_marker". The same strings are repeated elsewhere. ProfileData writes and reads the profile fields, MainActivity checks the registration and skip markers, EarnPointActivity tracks "lastVideoAdDate" and "lastCheckInDate", and RequestSyncPoint reads "user_id". Nothing ties a writer to its reader, so a misspelled key would just return null or false with no error. I'm moving every key into a single constants class and replacing the literals with references to it. I'm choosing this over small per-file constants because the keys are shared across packages.

The main risk is data already stored on devices. Each constant has to keep the exact string value it replaces, or existing users lose their saved profile, login markers and check-in dates. A test should check that each constant still equals its old literal. It should also check that values written through ProfileData are read back unchanged by getProfileInfo and loadProfileInfo. Other callers that still use literals probably need the same treatment, and I'll search the project for them.